Code that needs the application context reaches it through com.velbeno.utility.d_2.c, a name that says nothing about what it holds. Callers such as the record permission check should use a clearly named application-context accessor, so the code reads plainly and is easier to maintain.

Right now RecordFeature passes d_2.c into PermissionHelper.INSTANCE.isPermissionGranted together with RECORD_AUDIO. If audioController is non-null and that check passes, capture starts. Otherwise only a log line is written. FaceDetectService, SystemAlbumPathUtils and ControllerInitHelper use d_2.c the same way. The only problem is the name: d_2.c tells a reader nothing. The application context now lives in the utility package as AppConfig.appContext, so I point every caller there. I am not adding a per-class context parameter, because that would ripple through constructors for no gain. I don't change any behaviour: the null check, the permission check and the log message stay exactly as they are.

I need to update the import together with each call site, and search the project for any other d_2 references so nothing still points at the old name. A test should confirm that with RECORD_AUDIO granted, the camera activity reaches PreviewState and recording starts audio capture.